When the history request comes back without a body, as with an HTTP error status, the presenter drops it and the view is never told. The history screen should always hear back, receiving the status message, so it can stop waiting and show something.

Today `onResponse` in `HistoryPresenter` forwards to `getMvpView().onGettingHistorySuccess(response.body())` only when the body is non-null. Retrofit still calls `onResponse` for HTTP error statuses, but with a null body, so that case falls through and nothing reaches the view. The presenter never signals the view that the request ended, and the user gets no feedback. The subscription and downloads presenters have the same gap and are being fixed alongside this one.

I will add an else branch that passes `response.message()` to the view. Here it goes to the `String` overload of `onGettingHistorySuccess`, not to a separate error method. I need to confirm that `HistoryMvpView` declares that overload and that implementers handle it as a failure message rather than data. The comment above the check must describe the new behaviour. A test should point the API at a missing path, as the subscription test does, and assert that the view receives exactly one call carrying "Not Found".